The hand-written serializers in the product models lean on kotlinx.serialization internals for the descriptor and unknown-field error. Each class is also hooked to its serializer only through a manual companion `serializer()`. Models like `Options` should use our own equivalents and declare their serializer explicitly.

Today `Options` is plain `@Serializable`. Its companion exposes `serializer()` returning the nested `Options.Serializer`. That probably competes with what the plugin would generate, and format lookups may not reliably pick the custom serializer. The file also imports `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization; the descriptor comes from the internal package, whose shape can shift between library versions. I annotate the class with `@Serializable(with = Options.Serializer::class)` and drop the companion function. Keeping the function and only swapping imports would leave two competing ways to reach the serializer. I leave the companion object itself in place, empty.

I switch both imports to the `app.serialization` versions. They must match the constructor and exception signatures the existing `Serializer` already uses. `Data`, `PDPFeatureFlags`, `CopyText`, `MultiBuy` and `FitOption` get the same treatment, while `Media` and `CategoryLink` only get the import swap and lose their companion `serializer()`. I still need to check any callers of the removed companion `serializer()`. A test should round-trip `Options` with null and non-null `splitSize`, and confirm that an unknown key raises the app's `UnknownFieldException`.